The click listener class that routes actions by index carries a Studio-specific name. Yet screens outside the studio, such as launcher theme selection, video clip and dialogs, need the same index-based click routing. The listener should have a neutral name so every module can share it.

In SeekbarContainerView, the lrBtn click goes through StudioActionClickListener, built with the view and the index 8. ShadowEditFragment passes index 0 to the same class. Other screens also need index-dispatched clicks: a back button in VideoClipActivity and a toast control in ThemeSelectFragment. For those screens the "Studio" prefix is misleading. Writing a separate listener per screen would duplicate the dispatch logic. I'm renaming the class to ActionClickListener and StudioDispatchClickListener to DispatchClickListener, keeping the same (target, index) constructor shape.

In this file, that means swapping the import and the constructor call. The index 8 and the target stay as they are. The seekbar wiring and the max handling are left alone. Every other caller has to move to the new names, and I still need to check the project for any remaining references to the old ones. A test should confirm that tapping lrBtn still triggers the action for index 8 on this view.